The video renderer tests build pages by hand in the database, so they never show whether a video saved from the editor matches what the editor canvas displays. I want those tests to reach the editor the way a user does: from the home screen's create button, through the background gallery, and in one case with a picture picked from the device. That journey lives only as private code inside the editor canvas test. It should be usable from other test classes too, so every test opens the editor the same way and nothing is copied.

Right now EditorCanvasTest holds a private static fromHome(int... choices). It calls inlineTasks, builds MainActivity with Robolectric, idles, clicks mCreatePoster, picks the given choices in BackgroundGalleryActivity, and opens the editor from the next started intent. One of its tests also does the device-picture path inline. It clicks create and takes the intent to the gallery. It builds BackgroundGalleryActivity from that intent and clicks the view labelled "Gallery". It feeds the gallery a RESULT_OK result whose data is a file Uri. Then it passes the gallery's result code and intent back to MainActivity and opens the editor that starts next. VideoRendererTest is in another package (video), and I am rewriting it to drive the real editor. There it can reach neither of these.

So both belong in the shared EditorSupport class as public statics, next to open and the other helpers the tests already import with a static wildcard. fromHome moves over unchanged. The device-picture path becomes fromHomeWithPicture(File), taking the picture file as a parameter in place of the hard-coded target/screens path, so the caller decides where the picture lives. I could instead have made EditorCanvasTest's method package-private or protected, but the callers sit in different packages and are not subclasses. EditorSupport is already where this kind of navigation belongs. EditorSupport needs imports for Uri, MainActivity and BackgroundGalleryActivity. EditorCanvasTest drops its now-unused Activity, Uri and MainActivity imports.

One difference I am carrying over faithfully: the picture path does not call idle() after building MainActivity, while fromHome does. I keep that as it was, so that the existing test behaves exactly as before. The picture must already exist on disk when the gallery result is delivered; the caller still writes it through keep first. The existing assertions are the test of this refactor. In the device-picture test, the background image should stay 270 wide and show 0xFF3366CC at (135, 180) when it runs through the shared helper. The rewritten video tests then call these helpers from their own package.